In MoreItemClickDispatcher8, the private handler that opens the relax screen is called `onRelaClick`. The name is misspelled and doesn't match the `RelaxActivity` it launches. Rename it so the name reads correctly. This makes the dispatcher easier to search and understand. Nothing should change in behaviour.

The "autoTrans" branch of the switch calls a private method, `onRelaClick`. That method builds an Intent for `RelaxActivity` from the fragment's activity and starts it inside a try block. "Rela" is a truncated form of "Relax", so anyone searching for the relax handler by name misses it. I'll rename it to `onRelaxClick`, which pairs it clearly with `RelaxActivity`. The body stays exactly as it is.

The method is private, so only this class can reference it. I update the declaration and the single call site in the "autoTrans" case together. It's probably worth a quick search of the class for any other uses of the old name. I'm not renaming the "autoTrans" key, since it is likely matched against item identifiers elsewhere. Changing it would alter behaviour, not just the name. A test only needs to confirm that dispatching "autoTrans" still starts `RelaxActivity`.